The space list bottom sheet always shows its footer and reserves bottom padding for it, even when the footer is supposed to be turned off with isFooterEnabled. Users see a footer they should not see, plus empty space under the list. The footer and its padding should appear only when the footer is enabled.

Right now onShowCallback registers a OneShotPreDrawListener on the bottom sheet. When it fires, it makes footerLayout VISIBLE, sets contentLayout's bottom padding to footerLayout.height, and then calls calculateAndSetFooterTopMargin. isFooterEnabled is never checked, so a sheet with the footer disabled still shows it and still loses space to padding. The comment above it even says the footer appears regardless of the flag. The fix is to wrap the visibility change and the padding in a check on isFooterEnabled. The call to calculateAndSetFooterTopMargin stays outside that check and still runs every time, so its behaviour doesn't change here.

I'm keeping the pre-draw listener rather than setting visibility sooner, because footerLayout.height is only measured after layout. I'll also correct the comment. Two things still need a look: whether anything else in the fragment makes the footer visible, and whether calculateAndSetFooterTopMargin acts sensibly when the footer is hidden. A test should check both cases. With the flag off, the footer is not visible and contentLayout has no bottom padding. With it on, the footer is visible and the padding equals the footer's measured height.